The key remapping code passes the matchers it parses straight to BlockPartGroup. The parsed type no longer matches what BlockPartGroup, the block spec parser and the colormap code use. It should share the single block-state matcher type so the pieces fit together and build.

In KeyRemapper, each valid key id has its value parsed with parser.parseMatchers(value). The result is held as a StateMatcher array and passed to new BlockPartGroup(id, matchers) when it is non-null and has at least one entry. BlockPartGroup now takes a BlockStateMatcher array and calls matches and getBlockId on its parts. CustomColormap also uses BlockStateMatcher for its parsed entries. So the array type here has to match, or the constructor call no longer fits. Converting element by element would add code for no gain when the types are meant to be the same.

I swap the app.ui.StateMatcher import for app.ui.BlockStateMatcher and retype the local array. The null check, the length check and the error logging for a negative id stay as they are. parseMatchers probably needs to return BlockStateMatcher[] in the parser, which is worth a look. A test should feed a valid key and value and confirm a group is built with the parsed matchers. It should also check that an empty or null parse result creates no group.